When an empty-state row has its own layout listener, any changes the listener makes to the row (padding, size, and so on) are overwritten by the holder's default sizing and padding logic. The item's listener should be able to customize the row and have those customizations stick.

In the bind path of EmptyItemHolder, the icon is set and then the item's onLayout listener is called right away. Only after that does the code work out width, height and imageTop from data.getLayoutWidth() and the mode, and finally call holder.rootLayout.setPadding(0, imageTop, 0, 0). That last reset is deliberate, so a recycled row does not keep mode 2's offset. Its side effect is that whatever the listener did to padding, and probably to layout params as well, is wiped out on every bind. The per-item hook is therefore close to useless for adjusting the row.

The fix is to move the listener call to the very end of the try block, after the padding reset. The defaults still apply first on every bind, so the recycling guarantee holds, and the listener gets the final say. Dropping the padding reset would bring back the stale-offset bug. Keeping the listener inside the try means an exception it throws is still caught and printed, as before. A test should bind an item whose listener sets a custom top padding and check that the padding survives. It should also rebind the same holder with an item that has no listener and confirm the padding goes back to the computed imageTop.